The ICrawlEventListener implementations name the integer parameters of onIndexingOrderSent and onIndexingOrderChunkSendFailure inconsistently: nbAttempts, taskId, retryCount, nbEntries, i and i1. This hides what the values mean. Every listener should use the same names, which describe chunk identity and chunk count.

In MaintenanceCrawlEventListener both indexing callbacks are empty, but the parameters are called nbAttempts, and chunkSize plus nbAttempts. That suggests retry counts. The sibling listeners disagree with it and with each other. IncrementalCrawlEventListener uses totalNbChunk, nbChunksSent and nbEntries. InitialCrawlStatePartitionsBuilder uses taskId and retryCount. InitialCrawlEventListener uses i and i1. Someone reading one of these to write a new listener gets no reliable idea of what the ints carry.

I am aligning all of them on onIndexingOrderSent(order, chunkCount) and onIndexingOrderChunkSendFailure(order, chunkId, chunkCount, e). Only the names change. Types, ordering and bodies stay the same, so callers and behaviour are untouched. I could have adopted one listener's existing names instead, but none of them reads as chunk identity and count. The interface declaration and its javadoc probably need the same names too, which I still need to check. InitialCrawlStatePartitionsBuilder has real bodies, so I should confirm they never referred to taskId or retryCount. Since this is a pure rename, no new test is needed; a compile is enough.